Rich message cells in the chat list get reused. When a message's content is not valid JSON, the cell keeps the title, body, cover image and rich data of whatever it showed before, so it displays another message's card. It should instead show an empty card with the default cover. Long-pressing the rich card's inner container should also work like a long-press on other chat cells.

When the cell binds a message, it parses `message.content` as a `JSONObject` and fills `richData`, `titleText`, `bodyText` and `coverImage` from it. On a `JSONException` it only prints the stack trace, and the comment says the fields keep what the previous binding left. Because list cells are recycled, that shows stale content from an unrelated message, and a tap could act on the old `richData`. The simplest fix is to reset state in the catch block: null `richData`, clear both texts, and set the cover to `R.drawable.ic_robot_response_image_default`. The comment should then say the fields are cleared. I still need to check that `onClick` copes with a null `richData`.

The inner `container` has a click listener, so it probably takes the touch before the cell's long-press handling can run. I'll register `this` as its long-click listener as well. That only compiles if the cell already implements `View.OnLongClickListener`, probably through `ChatBaseCell`, which I need to confirm. A test should bind valid content and then invalid content to the same cell and check that the texts are empty, the default cover is shown and `richData` is null. A second test should check that long-pressing the container runs the same long-press handling as other cells.